The property-selection transition in the explore state machine, like its sibling transitions and handlers, refers to the state builder only through the unclear name `ea.l_2` and its method `c`. It should use the readable state-builder type from the shared fsm base package, so these transitions are easier to follow and maintain.

Today `BookmarkedPropertySelectedTransition` stores an `ea.l_2` in its `builder` field and takes one in its constructor. On a `PropertySelected` event it calls the static `ea.l_2.c` with `$this$on` as both the from-state and the to-state, plus a `GotoPropertyDetails` side effect. So the state stays put and only a navigation effect goes out. Nothing is broken in behaviour. The problem is that `ea.l_2` and `c` say nothing about what they do, and the same pattern repeats across many transitions.

I'll change the field and constructor to `StateBuilder` and call `StateBuilder.createTransitionTo` with the same three arguments, importing it from `app.fsm.base`. I'm swapping the type directly rather than adding a wrapper around `ea.l_2`, since the call is static and the arguments carry over unchanged. The import has to sit correctly after the package statement, so the package and import lines need a careful check.

Other transitions and handlers need the same change, and whatever constructs them must now pass a `StateBuilder`; those call sites still need a look. The other unclear names, `vl.j_2`, `ul.e_2` and `fj.w_2`, are left alone. A test should pin down that a selected property still yields an unchanged state and a `GotoPropertyDetails` effect.